The tooltip for WAV files on the SD card shows a playback duration in seconds, but the code that computes it is hard to read. The constant it divides by holds bytes per second (its comment says so), yet its name suggests a time value. The integer casts around the division also add clutter. The code should state plainly that the duration is the audio data length divided by a byte rate. The tooltip text and the seconds it shows must stay exactly as they are.

At present the tooltip builder takes the file length `len`, subtracts `headerLen` (44 bytes of fmt/data header plus 14 bytes of RIFF header), and divides by a local named `timePerSec` set to 8196. The comment beside it says this is bytes per second of playback, so the name contradicts the value. Both the guard condition and the displayed text wrap the quotient in an `(int)` cast, and the same expression appears twice. This is a readability problem, not a wrong result.

I'll rename the local to `bytesPerSec` so the division reads as bytes ÷ bytes-per-second = seconds, and I'll drop the `(int)` casts. If `len` is an int, the division is already integer division and the casts do nothing. If `len` is a wider type, probably a long, removing the casts keeps the value in that type and avoids narrowing. I still need to check the declared type of `len` to be sure the printed number keeps the same form. I'm leaving the numeric value and the surrounding HTML untouched. Pulling the quotient into its own variable would also be reasonable, but the rename alone makes the meaning clear.

The edge case is a file shorter than the header. Java truncates toward zero, so for lengths just below `headerLen` the quotient is 0, the `+ 1 > 0` guard still passes, and the tooltip shows 0. A test should pin this down: a WAV of a known size shows the expected whole seconds, a tiny file shows 0, and non-WAV entries and directories get no duration row.